When a user has no full name, the header shows first and last name joined by a space. If either part is missing, the literal word "null" appears, as in "Ana null". A missing part should be left empty, so users see only their real name.

Right now, when `NewBrowserActivity.currentUser` is null or its `getFullName()` is null or blank, `MainLayoutBinding` builds `displayName` with a `StringBuilder`. It appends `getFirstName()`, a space, then `getLastName()`. I only guard the user being null, not the name fields. Passing a null to `StringBuilder.append` writes the four characters "null", so a user with a first name and no last name comes out as "Ana null". The same happens when there is no user at all. The edit-profile screen has the same fallback in Kotlin and the same flaw, so I'm fixing both to keep them consistent.

The smallest fix is to treat a null user or a null part as an empty string at each append. The full-name branch stays untouched. One result is that a missing part leaves a leading or trailing space, and a null user gives a lone space. I'm not trimming, to match the Kotlin side. A test should cover: first name only, last name only, both null, and a null user. In each case the result must not contain "null".